The water heater and EV charger screen tests each carry the same copy of the graph check: wait for the combined chart, then look at its line and bar samples. Both tests should state only the device, its expected cumulative value and its instantaneous ceiling, so later device tests stay short and consistent.

Right now `graphShowsTheStandInsCumulativeAndInstantaneousSamples` in WaterHeaterTest opens WaterHeaterActivity for device 105. It then waits with `until` until `item_combined_graph` has data. It takes the first line data set and the first bar data set, and asserts two things. Some line entry must have y equal to 18250f. Some bar entry must have a y value above 0f and at most 4500f. EVChargerTest repeats this nearly word for word, with 96400f and 7200f. I'll move the body into a protected helper on DeviceScreenTest, which both tests extend and which already owns `open`. The helper takes the activity, the cumulative value and the instantaneous ceiling.

The checks have to stay exact. The line check is strict float equality. The bar check is open at 0 and closed at the ceiling. The helper needs the CombinedChart, R and assertTrue imports, and this test no longer needs its CombinedChart import. I'm not changing what gets asserted, so both tests should pass as they did before.